The callback classes that build the bookings and customer lists hold their captured values in fields named firstState, secondState, up to seventhState, plus a CoroutineScope called session. These names say nothing about what each value is. The positional constructors take many parameters of the same type, so a wrong order still compiles and quietly passes the wrong state, and reading or reviewing the code means tracing each slot back by position. Each field and parameter should carry a name that says what it holds, and behaviour should not change.

BookingsCallback stores a list, seven MutableState values, a CoroutineScope, the AppState, a Context and a MutableIntState. Its invoke casts the argument to LazyListScope and forwards everything in order to BookingsKt.buildBookingsList. The fields are named only by position, which is the problem. Nothing is wrong at runtime, but most of the parameters share the type MutableState, so the compiler cannot catch a swapped pair. BookingsSupplier warns that this kind of mix-up "compiles and silently runs a different action". Names that say what each value means are the main protection.

I will rename by role: filter, message, bookings, note, scope, move, delete and add. Each name has to match how buildBookingsList uses that slot, so I need to check that function's parameter order instead of guessing. I considered wrapping the states in a holder object. That would change the call site and the signature of buildBookingsList, which is more churn than this needs. A pure rename keeps the constructor arity, the parameter order, the cast and the Unit return exactly as they are. Because of that, a call that is still unchanged elsewhere keeps compiling and keeps its behaviour.

The same cleanup belongs in the sibling classes so the naming stays consistent. CustomerCallback gets link, scope, name, contact, message, ok and delete. CustomerInfoCallback gets data, kinds, message and delete. BookingsSupplier renames itemIndex to bookingId and updates its doc comments. Some of these renames are not obvious and need a look against the callees. One is kinds for the second JSONObject, and another is bookingId for a value the supplier may use as an index. Probably no test changes behaviour. A useful test would build each callback with distinct state instances and check that each one reaches the matching parameter of the target function. It would also check that a non-LazyListScope argument still throws ClassCastException.